The payment review screen looks up its views, dimensions, colors, layout, font and strings by raw integer resource IDs, such as findViewById(2131361972) and getString(2131952000). These numbers mean nothing to a reader and silently point at the wrong resource, or crash, whenever the resource table is regenerated. The same problem runs through the other payment screens. Every resource reference on the review screen should go through the named R constants, so the code says what it uses, survives resource changes, and matches the other payment activities. Behavior must stay exactly the same.

Right now the review activity's setup code calls findViewById with bare integers for the autopay warning block (layout, title, message, icon), the card details card and the autopay status text. The code that fills the conflict table does the same: it reads the divider height, name width, row minimum height and cell padding through getDimensionPixelSize with literal numbers. It also passes literal numbers to getColor for the divider and text colors, inflates a cell layout by number, loads a font by number and fetches the "removed" status string by number. The spoken card description, the card layout lookup and showErrorDialog also use raw string and view IDs. The nearby lines already use R.id names such as pendingChangesWarningCard, so the file is inconsistent as well as unreadable.

The cause is plain: these IDs are generated constants, and hardcoding their current values ties the code to one build of the resource table. Any added or removed resource can shift them. The fix is to write the symbolic R references, so the compiler resolves them and the reader can see intent. The alternatives are a comment beside each number or a private constant per ID. Both still freeze the number and would break the same way, so I'm not taking either.

The hard part is mapping each number to the right name. Several repeat. The cell layout is inflated twice and should map once, to R.layout.item_payment_review_conflict_cell. The padding dimension is used for both start and end padding and maps to R.dimen.payment_review_cell_padding. The text color appears twice and maps to R.color.black. The card number, expiration and card-type-suffix strings are also used in the confirmation activity. There they should become R.string.card_number_label, card_expiration_label and card_type_suffix, so both screens share the same names. I have to check each name against the resource XML, because a wrong name that still compiles would quietly change the UI. That risk is worst for colors and dimensions, where nothing would fail loudly.

Logic stays untouched. The gravity literals 16 and 21 are Gravity constants rather than resource IDs, and their comments already explain them, so I leave them alone. The same goes for the CardType ordinal chain, the charAt handling of the last four digits and the FullStory fs-exclude class. The ContentDescriptionDelegate argument 4 is also not a resource reference.

Beyond this file, the same cleanup applies to the payment confirmation, terms and amount activities. These use raw numbers for setContentView, setCustomView, findViewById, drawables and getStringById. Any file that doesn't already import the app's R class needs that import. I should also check that every named resource actually exists with those names in the layout, values and font folders. The ones that don't exist yet must be added, or the build fails.

For testing, a build that compiles proves each name resolves. That alone doesn't prove equivalence, though. I'd want UI or screenshot tests on the review screen that check three things. The autopay warning views and card details card are found and not null. A conflict row shows the expected "removed" text in the bold font with the right padding. The card's accessibility description still reads the number label, the four spaced digits, the holder name, the expiration label and the card type with its suffix. A test of showErrorDialog should confirm it surfaces the same error string as before.